When the crawler hits an article page with no `.node_body` element, the whole run crashes with an IndexOutOfBoundsException and nothing is printed. Such articles should be skipped so the rest of the crawl finishes. Skipped articles must leave no stray title behind in the output.

For each listed article, the loop pulls the title out of the listing, adds it to `titleArr` right away, then fetches the detail page and calls `content.get(0)` on the `.node_body` selection. A page with no such element throws an exception there, which ends the run. The cheapest fix is to check `content.size() == 0` and `continue` to the next article. That alone would leave the title already in `titleArr` with no matching image or body, so `titleArr`, `srcArr` and `contentArr` would drift out of step. I therefore move `titleArr.add(title)` down beside the other two adds, so all three lists grow together only for articles that are kept. Wrapping the body in a try/catch would also work, but it would hide other parsing errors. The substring offsets stay as they are.

The test should give a listing page with an article that has no body, here 100004 on page 3. It should check that the run completes and the printed rows match the expected titles, image sources and bodies, with that article left out and no titles shifted.